When a generation task succeeds, the step payload sent to listeners carries the response's `id` rather than the generated item's record id. Anything downstream that looks up or polls the result by record id, such as the looper step for videos and async tasks, gets the wrong identifier. Success and looper updates should carry the record id.

In CompositeTaskEmitter's success path, I log `updateSpaceItem?.content?.recordId` as the record id, but every StepPayload I emit uses `response.data?.id`. This affects all four emits: Generate success and the Video looper update when AsyncTaskConfig is off, and the Video-only Generate success plus the looper update when it is on. Consumers key on that first payload field to find the record, so they receive an id that does not match the record being tracked. The fix is to pass `response.data?.recordId` in all four places. I change only that argument and leave the branching and step states as they are.

I could read the id from `updateSpaceItem?.content?.recordId` instead, but the response field is the direct source, and `updateSpaceItem` may be null. A null `response.data` still yields a null id, as before. I still need to confirm that the response type exposes `recordId`, and that no consumer depends on the old `id` value. A test should check that, in both config modes, the emitted payload id equals the response's recordId.